The shared libraries this attachment module depends on have been upgraded, and several of the utilities, dialog classes and listener types it uses were renamed or changed shape. The image browser screen no longer builds against them. The screen should work exactly as users know it. When saving is enabled and the current image is a web URL, it offers a single "Save to Albums" action in red. Choosing it saves the image and shows a success or failure toast. Below Android Q it asks for storage permission first, and shows a toast if permission is denied.

Today the image browser imports `PermissionManager`, `CommonUtils`, `DownloadUtils`, `MICDialogActionAdapterItemBean`, `MICActionDialogItemAdapter` and `DialogItemClickListener`. The upgraded libraries provide these under other names. In `saveImage`, on Q and above it calls `DownloadUtils.saveToAlbum` directly with success and failure toasts. Below Q it wraps that call in `PermissionManager.requestPermissions` for read and write external storage, with a toast on denial. In the page-change handling it only builds the action dialog when `needSave` is true and `CommonUtils.isUrl(url)` accepts the entry. The dialog has one red "Save to Albums" item whose click dismisses it and saves.

The cause is purely the library rename, so I want the smallest edit that keeps behaviour intact. For the utility classes I'll alias the new ones to the old local names: `AppContextUtils as CommonUtils` and `GalleryImageSaver as DownloadUtils`. That way only the call sites whose method names changed need touching, which matches how the sibling fragment and banner adapter are being migrated. For the dialog bean, adapter and listener I'll import the new names directly. They appear only in the one builder chain, so aliasing them buys little.

Several call-site changes need care. The permission call becomes `PermissionHelper.requestAllPermissions`, and I'm assuming it keeps the same argument order: granted lambda, denied lambda, then permissions. I should check that signature. Saving becomes `DownloadUtils.saveImage`, which takes an extra third argument before the callbacks. I'll pass an empty string there. Its meaning is unclear to me: probably a file name or sub-directory where empty means the default. I need to confirm that empty doesn't make it fail or land somewhere unexpected. The URL check becomes `isHttpUrl`. It must still return false for null, since `url` comes from `getOrNull`, and it must still reject local file paths. Otherwise local files would start being offered for saving. The banner adapter uses the same check to choose between network and local loading, so both places should agree.

On the dialog, the new item bean exposes `textContent` as a property rather than a setter. The listener's `onItemClick` keeps the same shape, now typed on `FutureActionDialogItemAdapter`. The text colour setter becomes `setItemNormalTextColor2`. That name is unclear, and I should confirm it sets the item's normal-state colour rather than something secondary.

The builder chain will now end in `show()` instead of `build()`, so the dialog appears when built. I should check whether the old `build()` also showed it. If it didn't, this changes when the dialog appears relative to the page change, and that timing is worth confirming. `actionDialog` must still hold the returned instance so the click handler can dismiss it.

Tests should pin down three cases for the action dialog. It appears only when `needSave` is true and the entry is an http URL, and never for a null or local-path entry. On Q and above, saving goes straight to the saver without a permission prompt. Below Q, denying storage permission shows the "cannot access system storage" toast and saves nothing. Selecting the item should dismiss the dialog and produce exactly one success or failure toast, and the item text should be red.